The custodian congratulation screen still reads the account holder through the old `accountHolder` property, and its "go home" action calls the generic completion on the registration flow. It needs to follow the updated account model and finish to home, as the rest of the custodian registration screens are being moved over.

Today `onStart` in `CustodianCongratulatePresenter` reads `requireCurrentAccount().accountHolder!!.firstName!!` to build the congratulation message, and `onGoToHome` calls `flow.onComplete()`. The sibling custodian presenters are switching to the account's `identity` for the holder, for example the confirm-first-investment presenter and the address selector, which already uses `account.identity!!`. Reading the holder two different ways across the flow would be inconsistent, so this screen should read `identity` as well. I keep both `!!` assertions: the screen is probably only reached once the holder is registered. The comment should also say that a missing identity or a missing first name still throws.

For the home button, the flow probably exposes a dedicated home-finish entry point, `onFinishHome`, and this screen should use it instead of the generic completion. I still need to check that the flow declares it and what `onComplete` keeps doing for other callers. A test should check two things: that `showMessage` receives the formatted string with the identity's first name, and that `onGoToHome` calls `onFinishHome` on the flow.